Several filter IDs in the factory build the wrong filter. Selecting the filter for ID 509, 510, 512, 514, 515 or 516 shows a different effect than the one expected for that ID. Each of these IDs needs to produce its intended filter again, so saved selections and menu choices apply the right look.

The factory switches on an integer ID and returns a filter built with the given context. Right now 509 returns EightMmFilter, 510 CineEffect, 512 SepiaEffect, 514 BlockbusterEffect, 516 NoirFilter and 515 OldSchoolFilter. These turn out to be three swapped pairs. Noir belongs at 509 and EightMm at 516. Blockbuster belongs at 510 and Cine at 514. OldSchool belongs at 512 and SepiaEffect at 515. The fix is to exchange the return values in each of those cases. The neighbouring cases, 506, 513, 511, 521 and 503, stay as they are.

I am keeping the IDs as the fixed reference and moving the classes, not renumbering. Callers probably persist or hard-code these numbers, so changing the IDs would break stored choices and UI lookups. The code that assigns IDs to menu items or thumbnails still needs a check to confirm it expects this mapping. A test should call the factory for each of the six IDs and check the class of the returned instance.